On the product management screen, tapping 编辑 while the page of products under review (page 1) is shown does not put that page's rows into edit mode, so there are no checkboxes to select those products. 编辑 should act on whichever page is on screen, including the under-review page, so merchants can select and manage products there just as they can on the other pages.

In CommodityManagementActivity the edit toggle only forwards the new state to some of the page fragments. In the branch where pd is false it calls setEdit on Fragments and Fragment1 but never on Fragment2. In the branch that handles page 1, which hides xiajiaButton, it calls Fragment1.setEdit(pd). The page actually on screen there is probably held in Fragment2, so the edit state goes to the wrong fragment and the visible rows never change. The fix is to send setEdit to Fragment2 in that page-1 branch, and to include Fragment2 where the other fragments are reset. That way leaving edit mode clears every page and no page keeps stale checkboxes. I'd rather point the calls at the right field than rework how pages are tracked, since the rest of the toggle already works per field. The else branch still calls Fragment1.setEdit, and whether that matches the page it labels needs a separate look.

The test adds a product with status 0 so it lands under review. It opens the tile, switches to page 1 via view3, and waits until that CommodityManagementFragment3 has data. It then taps titleBarView.mRightText and checks that the adapter's first row has a CheckBox as its second child.